When a request is made through AsyncHttpClient, the callback's onStart is not called until the background task runs and posts it back to the main thread. Callers that use onStart to show progress or set state see it late. onStart should be called at once, on the caller's thread, before anything else reaches the callback.

Right now the request task's run method, on the background thread, first posts callback.onStart() to the main-thread handler. Only then does it build the DefaultHttpClient and send. So onStart reaches the callback at some point after the call that queued the request. A caller that sets up a spinner or flags work in progress in onStart cannot count on that having happened by the time its own call returns. I want onStart to fire while the caller is still in the call. The task constructor runs on the caller's thread, so I call callback.onStart() there and drop the handler post from run. This assumes callers are on the main thread, as the class comment will now say. Calling onStart earlier still keeps it ahead of the other callbacks that come from the background work.

The Facebook activity's publishFeed gets the same treatment: it calls listener.onStart() up front, even when the publish permission has to be asked for first. That keeps the two callback styles alike. A test should check that onStart is called before the request method returns, and on the calling thread.